PolicyUpdateAlertReference, the alert callback that opens the destination from CollectionUploadState.fromGroup, inherits from Kotlin's internal function-reference class. That ties it to compiler internals that can change between Kotlin versions. It should be a plain two-argument callback that behaves as before.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2<AlertDialog?, Any?, Unit>, passing arity, boundReceiver, owner, name, signature and flags up to the superclass. The only thing the callback needs from that base is the bound receiver, from which it finds the fragment and its navigation target. Dialog and payload stay ignored, as the doc comment says. The sibling callbacks, such as PolicyUpdateDialogReference, VideoPlayerSetup and the ViewUtils singletons, are moving away from the same base.

I will drop the superclass and the import, and keep the receiver myself as a private val named receiver, so the body can still read it under that name. I keep the other constructor parameters, even though nothing uses them now, so that every call site still compiles unchanged. Any reflective reliance on the reference metadata, such as equality or name, needs a look. A test should check that invoking with null dialog and payload still navigates for a bound fragment.